The save handler in EditImageClickListener works, but its local variables carry names that say nothing: str, bitmapDecodeFile, string and string2. Anyone tracing the save-a-copy path has to reread each assignment to know which value is the current path, the decoded image, the success message or the error message. The names should say what each value holds, with no change to behaviour: same copy location, same file naming, same JPEG output, same toasts, and the activity still finishes only after a successful write. This matches the clean-up already going on in the related job classes.

In the branch where imagePath differs from currentImagePath, the click handler reads currentImagePath into a local named str. If it is not null, it takes the parent folder. If that is not null, it decodes imagePath into bitmapDecodeFile and writes it as IMG_ plus the epoch millis, with a .jpg ending, at JPEG quality 100. It then triggers a media scan, shows R.string.image_saved through a local named string, and finishes. On an IOException it prints the stack trace and shows R.string.error_saving_image through string2. The logic is fine. Only the names get in the way, and string versus string2 is the worst case, because the only thing that tells success from failure there is a digit.

I plan to rename the locals only: str becomes currentPath, bitmapDecodeFile becomes bitmap, string becomes message, and string2 becomes errorMessage. I could pull the success and error toasts into a shared helper, or reshape the nested null checks into early returns. That would change the control flow around the return after finish() and around the catch, and would widen what a reviewer has to check. Keeping the structure exactly as it is keeps this a pure rename. The same approach is being applied to FileMoveJob and FavoriteRemovalJob, where generic locals are getting descriptive names or being replaced by direct field use.

The edge cases stay untouched. A null currentImagePath or a path with no parent still ends the click silently. The checkNotNullExpressionValue call keeps its "decodeFile(...)" label, so it still throws when decoding fails. closeFinally still receives the stream and the throwable from compress. Renaming must also keep the literal text passed to the intrinsics checks, because those strings show up in failure messages. Each new name has to be free in its scope. errorMessage lives inside the catch and message inside the try, so neither collides with anything.

No other code should need edits, because these are method locals. Existing tests should pass unchanged. A test worth having would check that, for a differing path, a file named IMG_ followed by digits and .jpg appears in the parent folder of currentImagePath and the activity finishes. It would also check that a write failure shows the error toast and leaves the activity open.